Several layout binding classes refer to the same included layouts under different, overlapping binding types. The plain divider/root-view include is bound as DividerBinding in some places and as IncludedViewBinding, IncludeBinding, ToolbarBinding or ChooseBackgroundLayoutBinding in others. The icon-and-text header include is EmptyStateBinding2 in some places and LayoutToolbarBinding in others. Each include should map to one binding type everywhere, so the bindings and their base classes agree and stay easy to maintain.

In RequestListBinding the list header from slot 2 is cast to EmptyStateBinding2 and passed to the RecyclerListBinding2 constructor. The same type appears in onChangeProperty and in onChangeListHeader. The optional divider in slot 1 is bound through DividerBinding.bind, and that result is thrown away. Other bindings, such as ShortAnswerBinding and SyncTimelineBinding, already use IconTextBinding5 for this kind of header slot. Because the included layout is the same, this class needs to switch as well. If only the base class changes, the cast to the old type here fails or no longer fits the superclass constructor.

I replace EmptyStateBinding2 with IconTextBinding5 in the super call, the onChangeProperty cast and the onChangeListHeader parameter. Those three have to agree. I also bind the divider with RootViewBinding.bind. I keep the existing null check, the slot indices, the local field ids and the dirty-flag bits. RecyclerListBinding2 probably needs its header field changed to IconTextBinding5 as well, and I still need to check that. A test should inflate the layout with and without the divider. It should confirm the header field is an IconTextBinding5, and that a change on that header sets dirty flag 0x1.